Screens currently reach their lists through a project-local RecyclerUtil wrapper, which uses unclear method names like `o` and lives in several packages. We want list access to go straight through the BRV library's own RecyclerView extensions. The goal is one consistent, readable way of filling lists across the app.

In PlaylistImportLoader, after the account's playlists are turned into customAlbums, the code calls RecyclerUtil.getAdapter(ownerActivity.binding.recyclerView).o(customAlbums). It then shows tvImport only when the list is not empty. The helper's name `o` says nothing about what it does, and the same wrapper shows up under different packages across the app. My reading is that `o` sets the adapter's models, so I replace the call with the BRV extension: recyclerView.bindingAdapter.models = customAlbums. That means dropping the app.recycler.RecyclerUtil import and importing com.drake.brv.utils.bindingAdapter.

The other callers get the same kind of swap. That covers the download, mood, song-list, custom-detail, offline-songs and liked-list screens, plus whatever is left. One thing must hold: assigning an empty list still has to clear the rows the adapter held before, as the existing comment promises. The import button must still follow the list's emptiness. A test should load an account with no playlists over a list that already has rows. It should then check that the rows are gone and tvImport is hidden.